Adding a new task in the program editor puts it into the program immediately, before the edit is committed, so an unfinished addition already counts as part of the program. The ordinal shown next to each item also follows the program list's internal order rather than the stored numbers. After items are moved or reversed, those ordinals can disagree with the order the section is built in. New tasks should join the program only on commit, and ordinals should match the displayed order.

Today the method that creates a new edit item also inserts the task into `program.getValue().getChildren()`. It appends the task when `fromTopToBottom` is set and inserts it at index 0 otherwise, mirroring the on-screen list. `moveUp`, `moveDown` and reversing touch only `editItemsContainer`, so the model order drifts until `commit()` renumbers. Meanwhile the ordinal label uses the task's index among same-type children in raw model order, while the section itself is built from the sorted order, so the label can show the wrong number. An added task is also a model child before the user confirms anything. Whether cancelling removes it again still needs a look, but probably nothing does.

I will stop inserting into the model when the item is created. In `commit()`, after `setNumber` and `item.commit()`, I add the task only if no child is that same instance. I use an identity check (`noneMatch` with `==`) rather than `contains`, because `equals` on the view model may be overridden. Where the task lands in the list no longer matters, since the assigned number decides the order. For the ordinal, I sort same-type children by `ObjectiveViewModel::getNumber` before `indexOf`, so it agrees with the section order. That needs `Comparator` imported, which I still need to check. An uncommitted task is not found and shows 0, as the comment already says.

Tests should pin down four things. An added but uncommitted task is not in the model. After commit it appears exactly once with the right number. A second commit does not duplicate it. Ordinals match number order after reordering.